On the user info screen, confirming without tapping either sex button sends "男", even when the loaded profile has another value. Saving a change to email or phone can therefore overwrite a user's stored sex. Confirming without touching the sex buttons should send back the value that was loaded.

Right now, when the user info response arrives, the code fills the email and phone fields. It then compares data.sex to "男" to decide which button is highlighted blue and which grey. The comment says this only changes the look and leaves the sex field alone. That field starts at "男", matching what man() stores, so confirming without a choice always submits "男". A user whose stored value is anything else loses it silently. The fix is to assign data.sex to the sex field right where the response is handled, before the highlight branch. I don't want to derive the field from the highlight branch, because that would turn any unexpected value into one of the two button values.

The field keeps its "男" default so that confirming before any load behaves the same as now. I'll reword both comments to match. Since the existing equals call already assumes sex isn't null, the assignment adds no new null risk. A test should load a profile whose sex is not "男", confirm without tapping, and check that the same value is sent. It should also check that tapping a button still overrides the loaded value.